The contact data record classes disagree on method names for the same three jobs. Cursor loading is called readFromCursor, readCursor or readFrom, and stream I/O is called write and read. I want one consistent naming across all of them, so callers and new record types follow a single convention without guessing.

Today EventRecord loads from a Cursor via readFromCursor, serializes with write and deserializes with read. Some sibling classes do the same work under different names. PhoneEntity uses readCursor. EmailData uses readFrom for the cursor, which clashes with what "read from" would mean for a stream. The enum ColumnType has its own readFromCursor, taking a cursor and a column index, for a different purpose. I am settling on loadFrom(Cursor) for cursor loading and writeTo/readFrom for streams. That way "readFrom" only ever means a DataInputStream, and the cursor method stops sharing a name with ColumnType's helper. Behaviour stays the same: the same columns and the same nullable-UTF order of type then date.

Every caller across the backup code needs updating, and so do comments that name the old methods, such as the one in PostalAddress. GroupMembership and NoteEntry keep their mimeType parameter. A round-trip test per record (writeTo then readFrom, including null fields) should show the stream format is unchanged.